In the app picker, searching for an app whose label has accents or capitals only works with plain, lowercase letters. Typing "cafe" finds "Café Noir", but typing "Café", the word exactly as the list shows it, finds nothing. Users naturally type what they see. Searching by the shown spelling should find the app, just as the plain spelling already does.

The filter in AppActivity runs each row's label through mConverString.ConvertStringImp and then checks whether the result contains constraint.toString(). The typed text is used raw. ConvertStringImp probably strips accents and folds case, because "cafe" matches "Café Noir". So a query with an accent or a capital, such as "Café", can never be a substring of the converted label. The fix is to run the query through the same ConvertStringImp before the contains check, so both sides are in the same form. I could lowercase the query or strip its accents on the spot instead. That would copy whatever ConvertStringImp does and could drift from it, so reusing the one converter is better. The empty or null query still returns every app, because that branch runs before any conversion.

The existing test types "cafe" and polls until the count reaches 1. I'll extend it to also clear the search and type "Café". Then the wait condition has to change. A second filter pass must be waited on from a known starting count, so the polling becomes a small helper that sets the text and waits until the adapter count moves off a given value. With two installed apps, the count goes 2 to 1 for "cafe", 1 to 2 when the search is cleared, and 2 to 1 for "Café". The test should assert both times that exactly one row, "Café Noir", remains.